The transfer notification screen has fallen out of step with the rest of the app. It still calls the app "Blip" in its accessibility text, although the product is now Wisp. Its second line for user peers reads a username field from the user object, but that line should show the peer's handle (the email). The chunky button also uses a ripple API that should be replaced with its current equivalent. I want this screen to match the rename and the current library APIs, so it keeps compiling and reads correctly to users.

Right now ChunkyButton builds its press feedback with rememberRipple, colored with LocalAndroidColors' onPrimary. TransferNotificationScreen overlays the app icon with the content description "Blip". For a Peer.User sender it also shows a second text line taken from sender.user.userName, which comes through the userName import from libblip. The rest of the app is moving to the Wisp name and to renamed libblip and Compose APIs. In other screens the toast and share copy now say Wisp, and the picker model fields have been renamed. So this screen needs the same treatment.

For the ripple I'm switching to the ripple function from androidx.compose.material, keeping the same color argument. That way the visible feedback should stay the same and only the call changes. For the sender's second line I'm using sender.handle, which is documented as the email, in place of the user's userName. The import changes from userName to displayName to match. The Peer.User check stays, so other peer types still show only the display name and the transfer line. I'm updating the comment to say it's the handle, not a username. The content description becomes "Wisp" so screen readers announce the current name.

I still need to confirm that Peer exposes handle for user peers. I also need to check that displayName is really the extension this file uses for the title line, since an unused import would be a warning. A UI test should check that a user sender shows their email on the second line, and that a non-user peer shows none. It should also check that the icon's content description reads "Wisp".